Robolectric test activities are never torn down, so they pile up across the tests in a sandbox. When the night mode changes, AppCompat recreates every live activity, and those recreations nest until the stack overflows. Today the dark-mode settings test dodges this with a reflection hack. Every activity a test starts should be ended when that test ends, the way the platform would end it, so tests stay isolated and the hack can go.

In this file, launchHome writes the language prefs, waits for the ads config (or for ads to be off), and then calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. No one ever pauses, stops or destroys that activity. The same pattern appears in the other test classes. The settings test works around the leak by reaching into AppCompatDelegate's private sActivityDelegates and destroying the other delegates. That only fixes one test, and it depends on AppCompat's internals.

I'd rather fix this once in the shared base, AppJobs. It gets a launch(type, intent) helper that builds and sets up the activity and records its controller. An @After hook then pauses, stops and destroys each recorded controller whose activity is not already destroyed. That check covers tests that destroy their own activity. launchHome just switches to launch, keeps its prefs setup and wait, and drops the Robolectric import. A test should pin down that the dark-mode switch still recreates the activity cleanly without the reflection workaround.